On the "did you get approval" timecard screen, tapping "yes" shows a busy spinner. If sending the canceled-shift outcome fails, the spinner never goes away and the screen stays stuck. The busy indicator should clear when the request fails, just as it does on success.

The "yes" click handler on `timecard_approval_yes_btn` calls `countUp()` on the `BusyLayout` and then posts `SHIFT_CANCELED` through `mTimecardHost.postShiftOutcome`. By the existing comment, the matching `countDown()` happens only in `doOnComplete`. The `.error` handler only logs "Sending outcome failed" through Timber. So on failure the count stays raised and the overlay stays up. I am assuming here that `doOnComplete` does not also run on error. That depends on the request wrapper, and I still need to confirm it, because otherwise the count could drop twice.

The fix is to call `countDown()` on the same `timecard_canceled_busy_layout` inside the error block, next to the log, and to update the comment so it names both paths. Restructuring into a shared finally-style callback would be cleaner, but I keep to the callbacks the chain already uses. `requireView()` in the error callback assumes the view still exists. `.bind(this)` probably ties delivery to the fragment lifecycle. A test should check that a failed post leaves the busy count back at zero, and that a success still counts down exactly once.